Two of the TrackingAgent init entry points each contain the same copy of the "no session, so unregister and quit the looper" cleanup. Collapse that into one shared place so both paths behave identically and future fixes only need making once.

Both init paths create a new TrackingAgent and store it in the static instance. One calls initAgent() and the other calls initTracking(appId, channelId). After that, each checks whether session is null. When it is, the path clears instance, quits the handler's looper if a handler exists, and returns the orphaned agent. Otherwise it falls through and returns instance. The two copies match line for line. Duplication like this tends to drift: a fix applied to one branch and not the other would leave the two init paths disagreeing about how a sessionless agent gets torn down.

I'll move that logic into a private static helper, keepIfStarted, and have both paths return its result. It always returns the agent it reads from instance, so callers still receive the same object whether or not it stays registered. The null check on handler has to stay. Because instance was just assigned, the agent I read from it is never null. Tests should cover both paths: an agent without ids is handed back while instance is null and its looper has quit, and an agent with ids stays registered.